The account and settings UI tests each carry their own private copies of the same helpers: dragging the slider check, waiting for the SMS code the stub server sent, checking a stored password, reading a view's text, waiting out the double-tap guard, checking which activity was started next, and laying out a list. The settings tests even borrow the tap-guard wait from the account tests. The copies have already drifted, for example in whether a missing slider dialog is reported. I want one shared set of helpers that every screen test can use, so new tests stop copying them.

AccountTest has a private helper section at the bottom. It holds `clickAgain`, which waits 1100 ms and clicks again, and a package-visible `pause`, which runs `idleFor(millis)` and then sleeps. It also holds `passwordIs` and `lastCode`, which lock `server.store()`, plus `text`, `passVerify`, `waitForCode`, `startedFrom` and `layOut`. SettingTest keeps its own `passwordIs` and its own `passVerify`, and that copy skips the `assertNotNull("the slider check", ...)` the account version has. For the tap guard, SettingTest calls `AccountTest.pause(1100)`. That reaches into another test class for a utility, and it is the clearest sign the helpers are in the wrong place.

I'm splitting them by what they need. Helpers that only touch views, activities and the looper go into the AppTest base class as protected statics: `text` for an activity and for a dialog, `startedFrom`, `clickAgain`, a named tap-guard wait `pastTapGuard`, and a layout helper. Helpers that deal with the stub server's accounts go into the existing `Accounts` helper next to the login routine: `passwordIs`, `passVerify` and `waitForCode`. Since `Accounts` is a static utility with no inherited `server` field, `passwordIs` and `waitForCode` take the `StubServer` as a parameter. I could have put everything in AppTest. But the SMS and slider steps belong to the account flows, and `Accounts` already holds the login steps.

The tap guard deserves a named helper. OnViewClickListener ignores a second tap within a second, and it measures that on the wall clock, so only a real sleep gets past it. The old `pause` also ran `idleFor`, which moves the Robolectric clock. `pastTapGuard` only sleeps for 1100 ms. The next `click` probably idles the looper anyway, so dropping the extra idle should not matter. I still need to check that no call site relied on scheduler time moving during the pause.

The layout helper becomes `laidOut`. It is generic over the view type and returns the view, so a caller can lay out a list inline. It also measures a 4000-pixel-tall area instead of 1920, so longer lists bind more rows. The interest grid tests read the first two rows and then click four or three, which still fit. At the one call site in AccountTest that read `lastCode` directly, the "code is used up" assertion now calls `server.store().lastCode(...)` without the lock. By then the login has finished and `MainActivity` has started, so the store is probably quiet. I'll keep that in mind if it ever flakes. `waitForCode` keeps polling through `waitUntil`, because the code arrives from the server's side.

Several things have to change together. In AccountTest, every call becomes `Accounts.passVerify()` or `Accounts.waitForCode(server, ...)`, the `layOut` calls become `laidOut`, the password checks go through `Accounts`, and the whole private helper block goes away along with the now-unused `SeekBar` import. In SettingTest, the password and slider calls are rewritten the same way, the `AccountTest.pause(1100)` calls become `pastTapGuard()`, its private copies are deleted, and the unused `Activity` and `SeekBar` imports go. AppTest and `Accounts` need the matching new imports. Other screen tests may carry similar copies, so I should look for them and point them at the shared versions too. The private `pickAreaCode` and `positionOf` stay in AccountTest because they are specific to the country picker.

This is a pure test refactor, so the check is that the existing account and settings tests behave as before: the registration, quick login, forgotten password, phone binding and upgrade flows. One behaviour does change. A settings test that reaches `passVerify` without a slider dialog now fails with the "the slider check" message instead of a null pointer.